The VPN service base class is still called DividerVpnService3. The trailing number means nothing to readers and leaks into every type annotation, import and static call across the boost process. Rename it to DividerVpnService throughout so the name says what the class is. Behaviour must not change: the same state notifications, instance lookups and subclassing by SdkVpnService must keep working.

Today BoostStartCoroutine imports com.sybetro.service.DividerVpnService3. It types vpnHolder.vpn as that class and calls its static notifyState with START_DIVIDER before starting the VPN thread. Many other places depend on the same name. BoostController takes it as a constructor parameter, SdkVpnService extends it, ObserveVpnStateCoroutine collects its stateStore, and MainLink2, LinkChannel, BoostProcessManagerImpl and BoostProcessBinderProvider call notifyState or read instance. The "3" suffix is unclear and adds nothing, so I want the plain name DividerVpnService.

I considered a typealias, or keeping a deprecated subclass under the old name, to avoid touching callers. But the class is referenced as a supertype and through companion members, and a half-rename leaves two names in use. So I rename the class itself and update every import, type and static call in the same change. Further files probably reference it as well, such as the service declaration in the manifest, any reflection, and ProGuard keep rules. Those need a look, because a stale manifest name would only fail at runtime. A useful test is a build plus a boost start: the service is found, instance is non-null, and the START_DIVIDER and later states still reach the state flow.